The Portfolio tab's selection list has no way to build its rows. It needs a row for each portfolio or each chain of a multi-chain wallet, plus an "All" row for the current list type. A chain with no address of its own should appear disabled unless the user has unlimited access.

Today `PortfolioItemMapper.map(model, selectedId, editMode, expanded)` always passes `isEnabled = true` to `createPortfolioItem`. It ties `showSubs` to `expanded`, so it cannot express the tab's rules. There is also no public way to get the "All" row for a given `PortfolioSelectionType`. I'll add a second `map` overload that takes unlimited access, whether the row is a network (chain) selection, and whether it lacks its own wallet. A chain row hides sub-items, and the row is enabled when `isUnlimitedAccess || !hasNoWallet`. I'll add a small wrapper over `createAllPortfoliosItem` for the "All" row. Keeping the old `map` untouched leaves existing callers as they are, which is better than widening its parameters.

Edge case: both overloads accept `(model, id, Boolean, Boolean)`. A four-argument call probably resolves to the old one, because the new one would need the `hasNoWallet` default. Callers in the view model should therefore use named arguments. Tests should pin down that a chain row without a wallet is disabled without unlimited access and enabled with it, that network rows hide sub-items, and that the "All" row is selected when nothing else is.